In the combined device list, a type 1010 air conditioner row gets the online colour but keeps whatever status text the recycled row showed before, which can be "offline" text. Dimmable light rows show the brightness slider but their lamp icon and name colour do not follow whether the light is on. Rows should always reflect the device's current state, especially after a brightness update from the box.

In RecyclerAdapter's aircon branch, type 1010 only sets tvAirconStatus's colour to online_text_color and leaves the text alone. Because view holders are reused, the row can carry "offline" text from an earlier device in the online colour. The fix is to set the text to R.string.device_online alongside the colour, so every branch writes both properties. AirconAdapter has the same gap and gets the same treatment, so the two stay consistent.

In the dim light binding, only lightBrightnessView's progress is set from brightness. imgDimLight and tvDimLightName are never touched, so they keep stale state. I'll derive both from the raw brightness: non-zero uses ic_lamp_pre and the online colour, zero uses ic_lamp_dis and the offline colour. I test the raw value, not the converted percent, because brightnessValueToPercent could round a small non-zero value to zero, and the raw value says exactly whether the light is on. DimLightAdapter needs the matching change. A test should open the dimmer tab, have the box report a brightness of 200, and expect the lamp next to "筒灯" to switch to ic_lamp_pre.